The hand-written TikXml type adapters for the RegisterSLComplainBRPL modify request and response name their `TikXmlConfig` parameter `typeConverter`. The name suggests a converter for a single value, when the object is the whole parser configuration. It is used both to look up nested type adapters and to check the `exceptionOnUnreadXml` setting. That makes the adapters harder to read and maintain. The parameter should be named for what it is, consistently across `fromXml`, `toXml` and the nested child-element binders of both adapters. Parsing and serialisation must stay exactly as they are.

The response adapter's `fromXml` takes a reader, a `TikXmlConfig?` named `typeConverter`, and a boolean. It walks the attributes and throws an `IOException` when `exceptionOnUnreadXml()` is on and the attribute name does not start with "xmlns". It then walks the child elements. Known tags go to a `ChildElementBinder` from `childElementBinders`, followed by `reader.endElement()`. Unknown tags either throw or are skipped, and stray text content is handled the same way. `toXml` writes each entry of `getRegisterWebComplaint` as a "Table1" element by fetching the `RegisterSLComplainBRPLServiceRequest` adapter from the same parameter. The binder registered for that list creates the list on the first row and appends parsed rows in order, again through a `TikXmlConfig` named `typeConverter`.

Nothing here is broken at runtime. The problem is the name. Every call on `typeConverter` is either `exceptionOnUnreadXml()` or `getTypeAdapter(...)`, which are configuration and registry lookups, not value conversion. TikXml probably also has its own notion of type converters for attribute and text values, so a reader can easily take this parameter for one of those. `config` says what the object is, and it reads naturally at every call site: `config!!.exceptionOnUnreadXml()` and `config.getTypeAdapter(...)`.

I am keeping this a pure rename rather than reshaping anything the code hints at. I am not tightening the nullable `TikXmlConfig?` or removing the `!!` assertions, and I am not changing how the binders are built. Those would change the override signatures or error behaviour. A rename keeps the change reviewable on its own. The parameter types, the nullability and the `!!` uses all stay as they are; only the identifier changes.

The rename has to cover every place the name appears in this adapter. That means the `fromXml` and `toXml` overrides and the anonymous `ChildElementBinder` object's `fromXml`, whose non-null `TikXmlConfig` parameter is a separate declaration. The request adapter uses the same pattern, including the `UserCredentials` lookup in the header, so it gets the same treatment for consistency. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. I still need to check what `TypeAdapter` and `ChildElementBinder` call this parameter, and whether any caller passes it by name. I also need to confirm that neither adapter class has a property or import called `config` that the new parameter would shadow.

For edge cases, the anonymous binder is declared where the map is filled rather than inside the outer `fromXml`. So its own `config` parameter does not capture the outer one, and each use still refers to the config passed to that call. That is the same binding as before, just under a new name. The "xmlns" exemption, the `and` between the two attribute conditions, and the error message strings all stay word for word.

Tests should confirm that behaviour is unchanged. Parsing a response with several "Table1" rows should give a list of the same length in document order. Serialising it back should write the rows in list order under "Table1". With `exceptionOnUnreadXml` enabled, an unknown attribute, an unknown element and stray text should each still raise an `IOException`, while "xmlns" attributes are still skipped. With the setting disabled, the same input should parse without error. A similar round trip for the request adapter should check that the soap:Header is written, and stays empty when `userDetail` is null.